Several parts of the app check for non-empty strings through a helper called StringUtils2. That name is unclear, and we want everything to use the StringUtils helper in the `text` package instead. Behaviour must stay exactly the same. This includes the stored-domain override in HttpPreStartTask, where a non-empty stored domain still wins over the EnvConfig value.

Right now HttpPreStartTask reads HttpClientManager.getDomain() and SdkServiceProvider.getHapiHost(). It overwrites EnvConfig.apiHost or EnvConfig.hapiHost only when StringUtils2.isNotEmpty says the value is non-empty. An empty or null value leaves the configured host alone. The same isNotEmpty guard shows up across the codebase: title setting, log fields, sound file names, scan results, fingerprint tokens. I'll keep every call site and just point it at text.StringUtils by swapping the import and the qualifier. Adding a wrapper or alias would keep the confusing name alive.

The main risk is semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. Whitespace handling needs checking too, since some implementations treat blank strings as empty. Every other file that imports StringUtils2 has to move as well. A simple test for this task: an empty or null stored domain keeps EnvConfig.apiHost unchanged, and a non-empty one replaces it. The same holds for hapiHost.